The native crash session wiring still depends on our in-house `app.inject.Promise` abstraction. The rest of the stack now hands out Firebase's deferred component type. The NDK session and settings holders should accept that type directly, so components can be passed in without glue code.

Right now `DeferredNativeSessions` stores a `Promise<NativeSessionWriter>` and takes one in its constructor. It then casts that provider to `DeferredRegistrar` and registers an `e0_2` listener. `NativeSessionCall` implements `Promise.Handler`, and `DeferredSettingsHolder` wraps a `Promise<Listener>`. All three have to move together. Otherwise the handler type no longer matches what the provider expects. I'm swapping the field and constructor types to `com.google.firebase.inject.Deferred`, and making `NativeSessionCall` implement `Deferred.DeferredHandler`. I'm also switching its `Provider` import to the Firebase one. That is a direct type replacement, not an adapter layer.

The cast to `DeferredRegistrar` still needs a look. It only works if whatever `Deferred` the container now supplies actually implements `DeferredRegistrar`. Otherwise construction will throw a `ClassCastException`. I still need to check every construction site of these classes for leftover `Promise` arguments. A test should build `DeferredNativeSessions` from the real deferred component and check two things: the delegate stays null until the provider resolves, and it is set once the provider resolves.